In the family user list, rows that have no profile picture can show the wrong user's photo after scrolling, because recycled rows keep an old image or get one from a late image load. Users with neither a picture nor a name also inherit stale content. Each row should reliably show only its own user's avatar or placeholder.

Right now the bind method in FamilyUserAdapter loads the photo with Picasso into holder.photoView when a picture exists. When there is no picture but there is a name, it clears the bitmap, sets the gray circle background and shows the initials in holder.initialView. There is no branch at all when both picture and name are empty, so a recycled holder keeps whatever the previous row left there. Clearing the bitmap is also not enough: a Picasso request started for the earlier binding can still be in flight and finish later, writing that user's photo into this row. So the fix is to cancel any pending request on holder.photoView before clearing it.

I'll add cancelRequest to the initials branch and add a final else that does the same reset with empty initial text. That way every binding path sets the avatar state fully. The picture branch probably also needs to reset the gray background and hide initialView; I'll check that it does. A test should scroll or rebind a holder from a photo user to an initials user and to a user with neither, with a slow load, and assert that no stale photo shows.